The editor preview's position state should follow the player's progress the same way the trimmer's playhead does. Today the helper routes main-looper messages through a separate callback class. Progress handling for both screens should live in one place, so the preview position stays current and consistent.

PlayerStateHelper builds its main-looper Handler with PlayerMessageCallback(this, 3). The player listener posts message 0 with the position in arg1, and the preview's positionFlow should receive that value. The trimmer already goes through PlaybackHandlerCallback, which dispatches on kind. Kind 4 is TrimmerFragment. So I point the helper at PlaybackHandlerCallback, still passing kind 3. Whether anything else still uses PlayerMessageCallback needs a look before I retire it.

PlaybackHandlerCallback currently casts target to TrimmerFragment unconditionally. Kind 3 therefore needs its own branch before that cast. Otherwise the helper would throw a ClassCastException. The branch writes msg.arg1 as a long into positionFlow and returns true. I also update the class doc to name kind 3. A test should post a message with arg1 set through a kind-3 handler and check that positionFlow holds it. It should also check that kind 4 still moves the trimmer playhead.